When a label frame (a title or a footnote) is linked into a chain of other label frames, the computed whitespace percent counts the starting frame's height once per link. The linked frames' own heights are ignored. As a result, titles and footnotes in chains with frames of different heights are offset by the wrong amount. The percent should be based on the sum of the actual heights of every frame in the chain.

In the chain-following loop in WhiteSpaceManager, frameHeight begins with the starting frame's height. Each pass then adds getLocationValueByPart(labelFrame, HEIGHT, false) again. It should use the frame it just reached, linkingLabelFrame. A chain of n links therefore yields (n+1) times the starting height, and the comment above the loop records this behaviour as if it were intended. The fix is to read the HEIGHT of linkingLabelFrame before moving the linkedLabelFrame and linkingLabelFrame pointers. I also need to reword the header comment so that it describes summing the heights.

The rest stays as it is. A title still adds the percent to the top of the last frame in the chain, and a footnote still subtracts it from the bottom. For a frame with no links the result does not change. Chains whose frames all have the same height also give the same result as before, so the bug only appears with mixed heights. A test should build a chain of two or three frames with distinct heights and check that the resulting top value (for a title) or bottom value (for a footnote) reflects the summed heights.